The puzzle fragments record completion through `jp.g().j(mPuzzle)`, and nobody can tell from that what it does. Every puzzle-completion path should read plainly as "mark this puzzle completed in saved progress," so the fragments are easier to read and maintain.

Each puzzle fragment's win path, including Pack1Puzzle6Fragment, calls `jp.g().j(mPuzzle)` just before notifying `mPuzzleFragmentListener.onPuzzleComplete()`. From its use, `jp` is probably a singleton that tracks puzzle progress: `g()` returns the instance and `j(...)` records the puzzle as done. The names carry no meaning, so anyone reading a fragment has to open the class to learn why it is called. I'll rename the class to `PuzzleProgressManager`, the accessor to `getInstance()` and the method to `markPuzzleCompleted`. I'm not adding a wrapper, because keeping the unclear names next to the new ones would leave two spellings around.

This is a rename only. The call order stays the same, and so does the pattern where completion is recorded even when the listener is null. Every caller has to change in the same step, which means the import and the call site in each fragment (Pack1 puzzles 2, 4, 5, 5B, 11, 14, 15, 16, 19, 20, Pack2 1, 4, and others) plus the class itself. No behaviour test is needed. A clean build and one puzzle completion that persists as before should confirm nothing broke.